The model classes use an unclear annotation, `gi.c_2`, to map their fields to JSON keys. CdnUrlInfo is one of them. These classes should use Gson's standard SerializedName annotation so their mapping reads clearly and ties directly to the library doing the parsing. The JSON key names must not change.

CdnUrlInfo marks its five fields with `@c_2`, imported from `gi`. The fields are mCdnNotNeedVerify, mCdnScale, mCdnUrl, mCdnWebpScaleUrl and mCdnWebpUrl. Each carries a string that is plainly its JSON key, such as "cdnUrl". Many other model classes use the same annotation. In some it is written fully qualified as `@gi.c_2`, and in a Kotlin data class as `@field:c_2`. Because the name is unclear, readers cannot tell what the mapping means or that Gson reads it. I am replacing it everywhere with Gson's SerializedName, which these strings probably already serve as. I am matching each file's existing style: swap the import where there is one, and use the fully qualified name where the old one was qualified. Other annotations such as `@f_2` and `@NotNull` stay as they are.

The key strings must stay exactly the same. A typo would silently leave a field at its default value, because the JSON would no longer match. I still need to check that no code reads `gi.c_2` reflectively before that annotation can be retired. A test should parse JSON containing all five cdn keys and assert each field is filled in. It should also round-trip a serialized instance to confirm the output key names are unchanged.